After a password change, the password saved for biometric login should be refreshed only when the saved login belongs to the current user. Today the saved-credential accessors used here differ from those in the reset-password screen, and the "user name" comparison is ambiguous. Matching should be by email or phone number, so fingerprint login keeps working with the new password.

When biometrics can authenticate, ChangePasswordRunnable decrypts the saved username and password through getSavedUsername and getSavedPassword. It compares the username against getEmail or getUserName and writes the re-encrypted new password back through setSavedPassword. The reset-password flow reads the same stored login through a different accessor, getSavedLoginId. Elsewhere getUserName serves as a display name, and those callers are moving to getFullName. So comparing a saved login to getUserName probably never matches someone who signs in with a phone number. I am moving both password flows onto one pair of accessors, getEncryptedUsername and getEncryptedPassword with setEncryptedPassword, and matching the second identifier against getPhoneNo. I am not adding a separate lookup here.

The activity still closes only after the stored value is updated, and the non-empty checks on both decrypted values stay as they are. ResetPasswordRunnable2 gets the same treatment. The remaining SessionPreferences callers probably need a look to make sure every old accessor is gone. A test should check that the saved password is replaced when the saved login equals the email or the phone number, and is left unchanged for another account's login.